The splash screen class calls its base class and library methods through short, unclear names such as m, b(), e() and a(...). Nobody reading it can tell which activity type it extends, whether a remote-config fetch is being checked for success, how the messaging token is read, or which dialog parts are being set. It is probably also fragile against the published support, Firebase and task APIs. I want the class written against those libraries' ordinary documented names, with the same behaviour as today, so it is readable, builds reliably and can be maintained. The same clean-up is under way in other screens.

Today SplashScreen extends a base class called m and calls single-letter methods. After the remote-config fetch it checks task.b() before activateFetched(). It reads the messaging token with FirebaseInstanceId.getInstance().e(). The language dialog and the sync-error dialog are built through AlertDialog.Builder calls named a and b, with several overloads. The meaning of each call is unclear from the name alone, so I have to work it out from the argument types and from what the surrounding code does.

I map each call that way. The base class is the support FragmentActivity, since the import sits under android.support.v4.app and the class passes itself as the activity to addOnCompleteListener. task.b() in front of activateFetched() is the success check, so it becomes isSuccessful(). The instance-id call whose result goes through TextUtils.isEmpty and is stored as the FCM token is getToken(). The builder overloads are the tricky part because one letter covers several methods. b() with no arguments returns the dialog, so it is create(). b(String) is setMessage. b(int, listener) with the cancel string is setNegativeButton. a(int) with a title string is setTitle. a(int, listener) with the yes string is setPositiveButton. a(false) is setCancelable. If I mixed any of these up, the build would fail or the dialog would be wrong in a quiet way, for example positive and negative buttons swapped, so I check each one against its argument shape. I considered leaving the odd names and adding comments, but that keeps the build tied to names the published libraries probably do not offer, and it does nothing for readability.

Behaviour should stay the same. The first-run flow still waits for the language choice after a successful fetch. The token refresh condition on hasFcmToken and getFcmTokenTime is untouched. The language dialog still sets setCanceledOnTouchOutside(false) and keeps its cancel listener. The sync-error dialog still retries initialize() on yes, dismisses on cancel, and cannot be cancelled. Other screens get the same kind of renaming: action bar setup, ad loading and listeners, remote-config getters and share intents. Anything still calling SplashScreen.remoteConfig elsewhere needs a look to make sure it uses the real getter names.

The first test is that the project compiles against the published libraries. Beyond that, a test should confirm a few things. A successful fetch activates the config and shows the language dialog only on first run. The language dialog shows its title and cannot be dismissed by touching outside it. The sync-error dialog shows the message, yes retries, cancel dismisses, and back does not close it. The token is still stored when it is non-empty.